When the system ends screen capture from outside the app, for example when the user stops casting from the status bar, screen recording does not recover cleanly. The recording should be finished and saved, and the microphone unmuted if the user chose to record muted. The floating bubble should come back, the recording flag should be cleared, and tapping record again should start a fresh recording. The screen recording test should also cover a muted-microphone recording and this external stop.

The screen recording test drives the full flow: settings, the microphone permission, capture consent, then a recording whose profile, frame rate and output path it checks. It then stops through the notification's stop broadcast. It never switches on recording with the microphone muted, and it never covers the system revoking the projection. I need to look at how the service reacts when the MediaProjection stops on its own. Probably nothing finishes the MediaRecorder or restores the microphone in that case. That would leave the recorder running on a dead display, the mic muted for the whole device, and the bubble hidden.

In the test, I turn on the mute option before starting the service and check that the "recordingaudiocheck" preference is true. Once recording, AudioManager should report the microphone muted. I then call onStop on the callback the service registered with the projection. The test reaches it through a field on the service and casts it to MediaProjection.Callback. I would rather use the real callback than fake a stop broadcast, because the system stop does not go through the notification path. After the stop, the test asserts that the recorder is released and the mic is unmuted. It also asserts that imageViewCollapsed is visible and "checkrecordingonoff" is false.

The last part matters most. I click recordingToggle and idle the main looper for seven seconds. The test then has to read shadowOf(service.mediaRecorder) again, because initRecorder now releases the old recorder and builds a new one. The new recorder must be in the recording state, which proves the service is not left stuck after the projection ends. I keep the notification stop check afterwards and update path, so it runs against this second recording.